The generated TikXml type adapters for the check-model and app-info classes are hard to read. Their comments name methods such as tikConfig.a(), j(), q() and N0(), which do not match anything the code actually calls, and one comment names an exception type as f8.e_2. The config parameter is also called tikConfig in some places, where a plainer name would do. I want the adapters to read cleanly: a plain name for the config parameter, and comments that name the real methods and exception. Parsing and writing behaviour must stay exactly the same.

Right now each adapter, such as CheckModelBSC2Xml$$TypeAdapter, takes a TikXmlConfig parameter named tikConfig. That goes for the ChildElementBinder for "item", for the top-level fromXml and for toXml. The code itself calls clear methods: exceptionOnUnreadXml() on the config, and hasElement(), hasTextContent() and skipRemainingElement() on the reader. The comments, though, talk about tikConfig.a(), j(), q() and N0(). In AppInfo's adapter the converter comment talks about f8.e_2 where it means TypeConverterNotFoundException. Nothing by those names is used here, so someone reading the comments has to guess what they refer to. That is the real problem: the documentation disagrees with the code it sits next to.

The fix is to rename the parameter to config everywhere in these adapters and rewrite those comment fragments to use the real method and exception names. I could leave the parameter name alone and only fix the comments. But the comments mention the parameter by name, so doing both at once keeps everything consistent. I am not touching the exception message strings. They point users at TikXml.Builder().exceptionOnUnreadXml(false), which is already correct and which users may rely on.

A rename inside an anonymous class and its enclosing methods is only safe if nothing else is called config there. I still need to check each adapter for a field or local named config. Some adapters hold converter fields, so AppInfo's adapter deserves a look. A field named config would be shadowed silently, which could change behaviour without any compile error. The rename also has to be complete within each method. If one tikConfig is left behind it will fail to compile, which is at least loud. The inner binder's parameter and the outer method's parameter are separate scopes, so renaming both to config is fine.

The same work has to be repeated in the sibling adapters: CheckModelBSCXml, CheckModelBSCItem, AppInfo, and probably any other generated adapters in the project that use the same template. Every ChildElementBinder.fromXml, every fromXml and every toXml needs the new parameter name, and every comment that mentions a(), j(), q(), N0() or f8.e_2 needs the real name. Where a comment describes behaviour, I keep its meaning and only change the names. Examples are the note that the items list is created lazily on the first item, that duplicates are kept in document order, and that a null name falls back to "checkModelBSC2Xml".

Behaviour must not move at all. Attributes not starting with "xmlns" still throw when exceptionOnUnreadXml() is true and are skipped otherwise. Unknown child elements still throw, or go to skipRemainingElement(). Stray text still throws, or is skipped. The loop still returns only when both hasElement() and hasTextContent() are false. When writing, each item is still emitted through the CheckModelBSCItem adapter with the tag "item".

Tests should pin this down rather than the rename itself. Parsing a CheckModelBSC2Xml with no item children should leave items null. Several identical items should come back as separate entries in order. An unknown attribute, child or text should throw with the existing messages when the strict flag is on and be skipped when it is off. A round trip through toXml and fromXml should give the same list. If these tests pass before and after, the cleanup is proven harmless.